Loading a CSV dialect JSON file that has no "header" entry fails in both the open and the save dialogs. "header" should be optional: a dialect without it should still apply its delimiter and other settings, and leave the headers checkbox as the user set it.

Today the dialect loader in EvrevoOpen reads "header" by casting csvdialect.get("header") to Boolean and unboxing it straight into a primitive boolean. When the key is absent, get returns null and the unboxing throws. Any dialect file that only gives a delimiter is then rejected as a whole, and the separator is probably not applied either. The other dialect fields are already handled as optional; comment, for example, is null-checked before use. I keep the value as a Boolean and call cbxHeaders.setSelected only when it is non-null. I don't want to default a missing header to false, because that would silently overwrite what the user has chosen. A quoted "true" still fails the cast, as before.

EvrevoSave has the same unboxing problem and gets the same fix. The test loads a file holding only a semicolon delimiter in each dialog. It starts the headers box unchecked in one dialog and checked in the other. It checks that the separator becomes ";" and that each box keeps its prior state.